The slot picker controller in the booking slots UI no longer compiles against the current versions of the modules it depends on. The epoxy model classes it builds now have different names, and the alert banner model has moved to another package. The clock, slot and state types it reads have also changed shape. Other code outside this module probably also needs to create the controller, but it cannot see it. The controller should build again and be usable from outside. The booking screen must show the same banners, grid and footer as it does today.

Today the controller builds an epoxy grid of 13 columns. It adds booked-slot and delivery-pass banners, an address card, a timezone warning and either the slot grid, a no-slots banner or an error display. Which of these appear depends on `data.slotsResource`. Every model it adds is one of the underscore-suffixed classes, such as `BookedSlotAlertBannerModel_` and `ThreeDaysAvailableSlotModel_`, and `AlertBannerModel_` is imported from `app.banner.model`. The other modules now expose these models without the trailing underscore, and the alert banner model now lives at `app.fop.viewmodel.AlertBannerModel`. So every import and every constructor call in the builders has to switch over. The chained setters such as `id`, `setFooterText` and `spanSizeOverride` stay as they are. I'm assuming the renamed classes keep the same setter names; the compiler will confirm that.

The next break is in how `State` is consumed. `buildSlotsModels` switches on `data.slotsResource` and then reads `data.slotsResource.data` and `.error` inside the branches. `buildTimezonesDifferentAlertBanner` does the same after an `is State.Success` check. That relies on a smart cast of a property reached through another object. It probably stops working because the property is now declared in a different module, and the compiler refuses to smart-cast such properties. The fix is to bind the value to a local `slotsResource`. In the `when`, the subject itself becomes the binding, so every branch reads the narrowed local. I prefer this over adding explicit casts, which would throw if the state were ever something else.

Because `State` is a sealed type with more cases than Success and Error (Loading exists, judging by other call sites), a `when` statement over it now has to be exhaustive. An `else -> Unit` branch keeps the documented behaviour: any other state adds no slot models. That also covers the loading case, where the screen should show only the banners and address around an empty slot area.

Two smaller API shifts follow. `Clock` now exposes `defaultZone()` as a function rather than a property, so the zone comparison becomes a call. `Slot` now exposes `isReserved` as a property, so the call in `buildSlotsModel` drops its parentheses. Each reserved or unreserved slot still goes to the same builder it does today. The timezone logic keeps its rules. Only the first slot start time is compared, and a null first slot, including in the error state, yields no banner.

The class also drops its `internal` modifier. Whatever now injects or constructs the controller probably sits in another module. The constructor parameters are unchanged, so only visibility moves. I should check that nothing in the public signature exposes a type that is itself internal, such as the callback or formatter types. If one does, the compiler will reject the public class.

For tests, I want a few cases pinned down. A Success with sections should produce the flipper, the slot models and, when the message is non-empty, the footer. An empty section list should produce only the no-slots banner. An Error should produce the error display. A loading state should add none of these. The timezone banner should appear only when the first slot's zone differs from `timeProvider.defaultZone()`. Model ids such as "slotsFlipper", "alertBanner" and "errorDisplay" are easy assertions to keep stable.